The profile test and the photos test both walk through the same gallery-pick steps inline: grant the camera and storage permissions, tap the button that opens the photo chooser, pick Gallery from the dialog, check that request 101 was started, write a small PNG, and feed its URI back as the result. Having the same eight or so lines in two places makes each test harder to read and means any fix to the flow has to be made twice. The goal is one shared way to say "pick a picture from the gallery via this button."

At the moment, ProfileTest grants the permissions from Permissions.camAndStoragePermission through the Robolectric application shadow. It then clicks edit_profile_iv and clicks R.id.gallery in the latest ShadowDialog. It takes nextStartedActivityForResult, asserts the request code is 101, writes an 8×8 ARGB_8888 bitmap as picked.png into the cache dir, and calls receiveResult with RESULT_OK and an Intent carrying the file URI. PhotosTest does the same thing, except it uses add_photo as the button. The only difference between the two copies is that button id.

So I'm moving the sequence into the shared test helpers file, next to waitUntil and startedIntent. It becomes an Activity extension, pickFromGallery, that takes the button id. Making it an extension keeps the call short at each site, activity.pickFromGallery(R.id.edit_profile_iv). It also fits the style of the helpers already in that file. I'm keeping the assertion on request code 101 inside the helper instead of dropping it. That way a change to the chooser's request code still fails loudly in both tests, and a mismatch doesn't quietly turn into a missing result. Using fully qualified names in the helper keeps its imports light. Within the helpers file that's just style, and it probably keeps the import block from drifting.

Once the sequence is gone from ProfileTest, several imports there are no longer used. These are Activity, Intent, Bitmap, Uri, Permissions, shadowOf, ShadowDialog and File, and I'll remove them and import com.syberen.pickFromGallery instead. PhotosTest gets the same cleanup, but it keeps Intent because it still uses it elsewhere. The behaviour under test shouldn't change. Each test still checks what it checked after the pick: the profile submit in one, and the grid growing to three items plus the addScrapbook coupleId in the other. Both tests should still pass unchanged, and they serve as the check on the helper.